The helper methods in AppCacheUtils are hard to read and easy to misuse because their parameters and locals carry meaningless names such as paramContext, paramString, paramList, str1/str2 and localArrayList1/2. In isPathPrefix and matchesRegex especially, the argument order only makes sense from comments. I want these methods to read clearly from their signatures alone, with the thread priority stated by meaning rather than as a bare number. Behaviour must stay exactly the same, since cleanup and whitelist decisions depend on these methods.

The methods here work, but their names hide what they do. startBackgroundFreeing builds a thread around a FreeStorageRunnable, sets its priority to the literal 1 and starts it. isWhitelisted takes a name and a list. When isWhole is false, it returns true for any name containing "backup" in lowercased form, and false if the list is empty. Otherwise it checks for an exact match. isPathPrefix splits both strings on "/", drops empty pieces, trims the rest, and requires the path to have strictly more segments than the prefix and to agree on every prefix segment. containsKnownKeyword lowercases its input and checks it against BackupPaths.getBackupPaths(). matchesRegex compiles its first argument and uses find() on its second. isProtectedPackage runs a fixed set of package patterns through find().

The names are the real trap. In isPathPrefix, arrayOfString1 comes from str2 and arrayOfString2 from str1, so the "1" list belongs to the second parameter. A reader has to trace every index to confirm that str1 is the prefix. matchesRegex has the same problem: a comment is needed to say which string is the pattern. Names that state their role remove the need for both comments and make a swapped call site stand out.

My plan is to rename only. The parameters become context, name, whitelist, prefix, path, regex, text and pkg, and the locals become thread, pathParts/prefixParts and pathSegments/prefixSegments. I will also declare the thread on the same line where it is built. The literal 1 becomes Thread.MIN_PRIORITY, which has the same value, so scheduling does not change. The existing doc comment on that point still holds. In isPathPrefix the String casts on get(k) are redundant because the lists are already typed, so I will drop them. I could go further, for example by collapsing the segment loops into a helper or hoisting the pattern list in isProtectedPackage into a constant. I am holding back because this task is about readability with identical behaviour, and restructuring would widen what needs review. For the same reason I am leaving the name localArrayList in isProtectedPackage and the rest of that method's body alone, apart from the parameter.

I have to keep every condition exactly as it is. The "<=" in isPathPrefix stays, so equal-length paths are still not a prefix match. The "backup" shortcut still applies only when isWhole is false. The empty-list early return stays where it is. containsKnownKeyword still lowercases only the input, which its doc comment already describes. matchesRegex keeps find() rather than matches(). For the comments, the isPathPrefix line comment gets the new parameter names, and the matchesRegex doc drops its pattern-order note, since the parameter names now carry it.

These are public static methods, and Java call sites pass arguments by position, so renaming parameters does not break callers. Nothing else in the project should need to change. It is still worth a quick search for calls to isPathPrefix and matchesRegex, to check that the new names match how callers actually use them. If a caller turns out to pass the arguments the other way round, that is a separate fix, not something to fold into this rename.

Tests should pin down the behaviour so the rename provably changes nothing. For isPathPrefix, cover a true prefix, an equal path that returns false, a differing segment, and redundant or trailing slashes. For isWhitelisted, cover the "backup" name with isWhole false versus true, an empty list, and an exact match. For matchesRegex, cover a partial match that succeeds through find(). For containsKnownKeyword, cover an uppercase input matching a lowercase keyword. A test that a thread is started at minimum priority would be nice to have but is harder to observe.